The city XML store leaks file handles. Saving a city list opens a private file for output, and both read paths open the saved XML with an input stream, but none of them ever closes its stream, whether the work succeeds or fails partway through. Every save and every load leaves a descriptor open until garbage collection. On a device that reloads often this can run out of descriptors or leave writes unflushed. Each stream should be released when its operation ends, including when an exception is thrown.

The write method gets a FileOutputStream from context.openFileOutput with mode 0, wraps it in an XmlSerializer, writes the city document and returns the file name, and it never closes the stream. The two readers build a path under /data/data/<package>/files/, open a FileInputStream, hand it to an XmlPullParser and loop over events, and they never close the stream either. Any exception thrown by the serializer or the parser also leaves the stream open. So each call leaks a descriptor. On the write side, the bytes may also not be fully flushed to disk until the stream is closed.

I wrap everything after the stream is opened in try/finally and close the stream in the finally block. The readers' return statements stay inside the try, so the value is computed before the close runs. I use try/finally, not try-with-resources, because it does not depend on the project's Java language level, which probably matters on this Android code. I leave the opening line outside the try so that a failed open does not lead to closing a null stream. If close() itself throws, that IOException can hide an earlier parse exception. I accept that, because the methods already declare exceptions that their callers handle. A test should save a city list, read it back through both readers and get the same data. It should also check that a malformed file still throws without leaving the input stream open, which is hard to observe directly and may need a stream that records whether it was closed.